Two tests in CraftsmanJobsTest fill in a form's two address fields (txt_address and txt_work_address) the same way. Each one clicks the field, catches the map picker screen started for a result, and answers with the same fixed Beijing address and coordinates. That block is copied word for word into both tests. Any change to the picker's reply, such as its extras or the coordinates, has to be made twice and can drift. I want one shared way to fill both addresses that both tests use, with exactly the same behaviour as now.

Two tests in CraftsmanJobsTest fill in their address fields. One picks the "水电工" sub-industry and then goes on to the logo upload. The other picks "木雕" and then checks the "请上传头像" toast. Both run the same loop over R.id.txt_address and R.id.txt_work_address. The loop clicks the view and pulls the next activity started for a result from shadowOf(form). It then feeds back RESULT_OK with an Intent carrying sheng, shi, qu, address, lng and lat, and idles the main looper. The two copies match, and the only difference is the comment above the second one. That is the need: the same picker reply lives in two places.

I'll move the loop into a static helper near the end of the class, next to the existing row-lookup helper that throws "no row". Its only parameter is the form activity, and both call sites call it in place of the loop. I keep it static because it uses no test-instance state, just AppRunner, shadowOf and R. Its parameter is typed as android.app.Activity. That fits how both tests use form, since they already pass it to shadowOf and call findViewById on it. I'm not adding parameters for the address values. Both callers use the same values, and making them configurable now would be guessing. The second test's comment saying both addresses come back from the map picker screen moves onto the helper as its doc comment.

The behaviour must stay exactly the same, including the order. txt_address is handled first and then txt_work_address, and the looper idles after each result. The steps before and after each call stay where they are: the industry confirm click in the first test, and the industry text assertion in the second. Each call still happens right after the industry selection. The helper uses the fully qualified org.robolectric.shadows.ShadowActivity.IntentForResult just as the loop did, so no import needs to change.

No new test is needed. The two existing tests are the check. Both should still pass without changes, because each still ends up with both address fields filled from the picker result before it goes on.